The bill check tile provider factory in the smart savings DI package is written against three types, d_2, g_2 and h_2, from a package called Wc. Their names say nothing about their roles, so the factory is hard to read and does not line up with the DI runtime the rest of the component expects. The factory should use Dagger's standard factory, provider and null-check types, the same as its sibling factories in this package. It should keep its constructor and create signatures, argument order, and the value it returns from the module method.

Today this factory implements d_2 over DashboardProvider<? extends DashboardTile>. It holds the repository and date provider as h_2 holders, and it passes the module's providesBillCheckTileProvider result through g_2.f before returning it. Judging by use, d_2 is the factory contract, h_2 is a lazily resolved holder that is read on each get, and g_2.f is a check applied to what the module returns. The names themselves are unclear. That is the real problem: nothing in the file says what these are, and a reader has to guess their contracts from call sites.

My plan is to swap each one for the type whose role it already plays: Factory for d_2, dagger.internal.Provider for h_2, and Preconditions.checkNotNullFromProvides for g_2.f. I could add comments or local aliases that explain the odd names, but that keeps the dependency on types with no clear meaning. Mapping straight onto Dagger's own runtime types makes the factory read like any other generated provides-factory. I will use dagger.internal.Provider rather than javax.inject.Provider so that the type matches what the other factories in this package take.

The structure does not change. The module field, both provider fields, the constructor, the static create, and the static providesBillCheckTileProvider keep their parameter order: module first, then repository, then date provider. Only the declared types and the null-check call change. One behavioral point needs care. checkNotNullFromProvides throws when the module method returns null, so I have to be confident that g_2.f enforced the same thing. Otherwise a module that returns null would start failing where it used to pass. The inline comment that still mentions g_2.f needs a look too. The sibling factories follow the same pattern: the savings model, saving-info tile and money-plan model factories. Every caller of create across the component will have to pass Provider instances, so each of those call sites needs checking.

A test should check that get() returns the module's tile provider, built from the repository and date provider read from their providers on that call. It should also check that create and the constructor yield equivalent factories. Finally, it should check that a null result from the module method fails with the provides null-check instead of being returned.